The today page has a share entry (today_share_txt), but tapping it does nothing, so there is no way to get at the share card for the day. Tapping it should open the share card. The card should show the day that is currently on screen: the solar date, the weekday, the lunar date and the yi/ji almanac lines. From there the user can save the card to the album or share it. Without this, the card's save and share features cannot be reached from the today page.

MainTodayLayout already works out everything the card needs. In showDay it has the day's year, month, day and weekday. It sets mLunarTxt, and it gets the yi and ji strings from AlmanacManager.getYiJi and puts them into mYiTxt and mJiTxt. None of this leaves the view, though, and nothing listens for clicks on today_share_txt. The share page reads a TodayInfo from the "today_info" extra. I need to fill one of those from the layout and start the page with it.

I'll keep one TodayInfo as a field and refill it at the end of showDay. That way it always matches what is on screen when the user taps. The other choice is to rebuild it from the text views inside the click handler, but that means parsing the display text back. showDay already has the raw values, so it is the better place. The solar date is built from str_year, str_month and str_day. The weekday uses today_week with weeks[day.weekDay], so it matches how the week is shown. The lunar date is copied from mLunarTxt after that view is set. guide gets yiJi[0] and guideKey gets yiJi[1]. imageUrl and the fortune, past-year and history fields stay unset here. The card has to cope with a null imageUrl by falling back to its bundled picture. I should check that the share page also copes with the missing text fields. TodayInfo is Serializable, so putExtra can carry it directly. getContext() might not be an Activity, and the test starts from TodayActivity, so startActivity without NEW_TASK is probably fine. I still need a look at any other place this layout is hosted.

A Robolectric test should tap today_share_txt from TodayActivity and check that the top activity is TodayShareActivity. It should also check that the card image loads. Then it should save the card to DCIM/Camera, and share it through the chooser when WeChat is not installed. A second test should check that a background that fails to load still produces a card with the given weekday.